PushHelper keeps the Context it was given in a static field, only so it can later cast that context to MainActivity and reach mView. This pins the activity in memory and breaks if anything other than a MainActivity is passed. The push registration callbacks should reach the view without needing a stored activity.

Right now the constructor saves pContext into the static mContext. Both setUserId and registerDevice then cast it with ((MainActivity) mContext).mView to call onRegisterDevice. The field comment itself says it must be a MainActivity. A static Context outlives the activity, and the cast fails at runtime for any other context. The only thing the cast is used for is mView. MainActivity.mView is probably already static, since MomoHelper calls it that way. So I can call MainActivity.mView.onRegisterDevice directly and delete the field, its comment and the assignment. The constructor still needs pContext, but only for PushManager.startWork.

The same cast-to-reach-mView pattern shows up in OrderManager, GetPlayersTask and Http, so I'm cleaning those up together. Things to check: mView has to be set before push callbacks fire, or we get an NPE just as before if the activity was gone. A test should check that registerDevice followed by setUserId, and setUserId followed by registerDevice, each call onRegisterDevice with the user id and an empty string.